When a client holds a result set that spans more than one batch and the remote server restarts, continuing to iterate quietly ends the results early. The client reads only what it already fetched and then reports no more elements, as if that were the full set. This misleads callers about how much data exists. Once the server no longer has the remainder of a result set, the client should raise a JDO user exception instead of ending iteration silently. Whatever was already fetched should still be returned first.

Today the client fetches results from the server in batches. After the server restarts, the manager reconnects, and the test `theSameManagerGoesOnAfterTheServerRestarts` shows that new queries and commits keep working. A result set left open across the restart is different. Its remaining rows lived in server memory that is now gone. When the client asks for the next batch, it probably gets back an empty or unknown-handle answer and treats that as the end of the results. I want the client to tell "this set is exhausted" apart from "the server does not know this set", and to throw `JDOUserException` in the second case. The client-side fetch path and probably the server's reply for an unknown result-set id both need a look, so the two cases carry distinct signals.

Rather than making the client resume the query on its own, I refuse. Re-running it could return different data after the restart, and the client has no way to line the new results up with what it already handed out. Failing loudly is the honest outcome.

To test it, I move the stop-and-start sequence into a `restartServer()` helper so both restart tests share it. The new test persists 130 `Person` objects, opens an extent iterator, and reads 10 before restarting. It then iterates until an exception is thrown. The assertion pins the count at 64 elements read before the `JDOUserException`. That means the already-fetched first batch is fully delivered, and the failure comes exactly when the next batch is requested. If iteration ends normally, the test fails with the count reached. The 64 in the assertion presumes the first batch holds 64 results. 130 objects make sure the set spans more than one batch.